The background task classes in the account and tool code each name their work and result methods differently: execute, prepare, loadUserInfo, onPostExecute, onLoadFinished and others. Nothing can run them in a uniform way. They need a common shape so they can be queued and run in order off the main thread. Result models and tip calls also need to match the current API.

CodeRequestTask runs ApiClient.requestMobileCode in doInBackground. It treats the call as a success when mr.status is present, mobileCode is set and status.code equals "0". In that case it stores the expected code. When status is present but the call fails, it copies status.message into errorMessage and returns 1. Otherwise it returns 2. Its result hook is onPostExecute, which does not match the common contract, so an executor that calls onResult on the main thread can't drive it.

I rename onPostExecute to onResult and keep the 0/1/2 meaning and the UI handling unchanged. The result model now carries an error object instead of status, so the checks move to mr.error and mr.error.error, and the message comes from mr.error.message. Sibling tasks probably need the same renames and model updates.

A test should check three paths: error "0" with a mobile code gives 0 and sets expectedCode; any other error code gives 1 and sets errorMessage; a null result gives 2.